The Kickr Bike profile screen, the in-app browser and the device details profiles tab attach click listeners to their custom views and helpers through explicit setter calls. Those views are moving to an idiomatic Kotlin API where the listener is a plain mutable property, so these callers no longer fit and the build is blocked. Every caller should attach its listener in the new way, with no change in behaviour: each tap must still reach the same manager call or dialog, and a later refresh must still replace the earlier listener.

Right now the profile helper refreshes each Kickr Bike section (shifting, braking, chainring, cassette and fit) and then calls setListener on the view with an anonymous object. Each object forwards taps to kickrBikeManager with the captured pId, opens KickrBikeShiftingExplainedActivity, or shows a message through UserRequest.showMessage. The comment above the shifting block says a new listener replaces the old one, and that is the behaviour I need to keep. BrowserActivity does the same with WebViewUtils, and DeviceDetailsProfilesFragment does it with DeviceDetailsCapabilitiesView.

The reason for the work is that these view classes now keep their listener as a public mutable property. In Kotlin, a class cannot have both a var listener and a separate setListener(...) function, because both compile to the same JVM signature. So the setter goes away, and each call site has to assign the property instead. I could add a setListener shim back onto each view to avoid touching the callers, but that would reintroduce the signature clash and keep an unidiomatic API alive. Assigning the property is simpler and reads better. The anonymous objects stay as they are, except that the browser listener's handleUrlLoad parameter becomes a non-null String. Only the way they are handed over changes: the closing parenthesis after each object goes, and the call becomes an assignment.

In the helper every assignment sits inside an if (binding != null) block, so smart-casting makes binding.kbpclShifting.listener = ... valid without safe calls. The fragment uses binding?.ddpfSensorCapabilities?.listener = object ... instead. With a safe-call assignment, Kotlin evaluates the right-hand side only when the receiver is non-null, which matches what the safe setter call did before. The comment there about capturing stdSensor from the create pass still holds, because the object and what it captures are unchanged.

One thing I still need to check in the view classes is whether the old setter did anything besides storing the reference, such as wiring click handlers or triggering a redraw. If the views now set up their click handlers once and read listener when a tap happens, then simple assignment is equivalent. If a setter had side effects, the property needs a custom set block to keep them. The same applies to WebViewUtils. There, the Listener interface also now declares handleUrlLoad(url: String) with a non-null argument. I will update BrowserActivity's override to match, and I need to confirm that WebViewUtils never passes a null URL to it, for example from a WebViewClient callback that can deliver a null. Other implementers of that interface and other callers of these setters elsewhere in the project probably need the same treatment, and I should search for them.

Nothing else in the helper changes. The refreshView calls, setTiltRange, the cassette rear-range handling and the manager calls all stay the same. The listener bodies are untouched, so the pId and activity captures behave as before.

For tests, compiling is the main check. Beyond that, I want each section's callbacks to still reach the right manager method with the right arguments. A cassette number tap should call setGearCfgCount with false and the cog count. A chainring tooth change should call setGearCfgToothCount with true. A brake location tap should call setBrakeLocation. Refreshing the profile twice should leave only the most recent listener active. In the browser, handleUrlLoad should still return false and let page loads go through.